When a source table's comment contains a backslash, the metadata that gets generated and saved is wrong. The display name picked up from the database is correct, for example "產品\". But the SQL script that writes it into dw_rdbms_tables does not keep the backslash. The statement either breaks or stores a different value. Comments with backslashes should round-trip exactly as they are, and the metadata tests should cover this case.

The DAO builds literal SQL values with quote(). Today that only doubles single quotes. The target database, probably MySQL given the comment syntax, also treats a backslash in a string literal as an escape character. So a display name ending in "\" becomes '產品\'. There the backslash swallows the closing quote, and the generated insert is malformed or ends up storing something else. Generating metadata itself reads the comment correctly. The loss happens only when the script is written. The fix is to double backslashes before doubling quotes inside quote(). Every value that passes through that helper then survives intact. The order does not matter here: the '' pairs added for quotes contain no backslash, so either order leaves them untouched. Switching to prepared statements would also work, but it would change how the script is produced and returned. Escaping in the one existing helper is the smaller fix.

For the test, I change the product table comment so it ends in a backslash. The Java literal needs four backslashes so the CREATE statement itself yields a single one. Then I assert that generateMetadata returns "產品\" and that the saved row still reads "產品\". Separately, in GenerateMetadataContextHandler I switch the default-value check to Objects.equals. That way a column default that becomes null also marks the field dirty.